The drag-and-swipe callback for our DslAdapter lists, and several screens that use the same adapter, call adapter, holder and helper members through short, cryptic names and types such as d0, r1, O(), a0(), Z(), k0(), d(), e0_2 and c_2. Nobody can tell from reading the code which list is being searched, what swiping removes or what the cache reset does. The code should call the adapter library through its descriptive, public-facing names, with drag, move and swipe behaviour unchanged, so the helper can be reviewed and maintained.

MyDragCallbackHelper works on a DslAdapter. It looks up items by adapter position, finds which backing list an item lives in, swaps items during a move, and removes an item on swipe. Every one of these steps goes through an unclear name. Position lookup is d0(adapterPosition). Swipe removal is r1(it). The three lists searched, in order, are a0(), O() and Z(). The filtered data set used in onMove is k0(). The refresh after swapping is d(). The swipe notification builds an e0_2 with eleven arguments, and the text cache is a c_2 reset by calling v(null). None of these says what it does, and the helper's comments have to carry the whole meaning.

From how each call is used, I map each name to a descriptive member. d0 is getItemData. r1 is removeItemFromAll. a0(), O() and Z() are headerItems, dataItems and footerItems, because the lookup comment describes that order. k0() is getValidFilterDataList. d() is _updateAdapterItems, which runs right before notifyItemMoved. e0_2 is FilterParams. c_2 is DrawText, and its v(null) call clears _textLayout. The group search in the searchGroup branch iterates O(), so it also becomes dataItems. I keep the FilterParams arguments exactly as they are, including the payload list of 1 and 4096, so the swipe payload still matches PAYLOAD_SWIPED. The cache-clearing setter keeps its TextUtils.equals guard, so setting the same text again still leaves the cache alone.

I could wrap the cryptic calls in local extension functions with good names and leave the call sites alone. That adds a second layer that can drift from the library, though, and it hides nothing the library doesn't already name. Calling the library's own properties and methods directly is simpler. Those names also read the same way everywhere the adapter is used.

The edge cases I must not disturb are in the null handling. getItemData can receive NO_POSITION during a layout change, and the existing comment says the move check falls back to the default when either item is missing. That depends on the lookup returning null rather than throwing, so I still need to confirm getItemData keeps that contract. The list-finding code has a null-item branch and a final branch for an item that is in none of the three lists, and both stay as they are. onMove reads from the filtered list with getOrNull, so out-of-range positions stay harmless.

The same renaming is needed across the other screens on this adapter. PrivilegeIntroduceDialog and PrivilegeIntroduceFragment use f, K0, O() and x, which become addLastItem, notifyDataChanged, dataItems and clearItems. The fragment also calls enableBackFinish(binding.title), which becomes an extension call on binding.title. NewPuWenMenuEditFragment moves its holder calls to tv, view, click, clickItem and visible, and sets itemLayoutId as a property. I have to update the imports: FilterParams and internal DrawText replace the old ones here, and visible replaces L0 in the menu fragment. Any other callers of the old names need to be found, because the project won't compile until they are all moved.

A test should pin down behaviour, not names. Dragging within data items and across a group should reorder the right backing list and fire notifyItemMoved with the same positions. A drag that starts or ends at NO_POSITION should fall back to the default instead of crashing. Swiping should remove the item from all lists, call updateItemDepend with a payload containing 4096, and invoke onSwipedCallback. Setting the same text twice should keep the cached layout, while changing the text should clear it.